Fragments and dialogs across the messenger still type their view-created callbacks against an in-house binding type. They also import state and view-model-lazy helpers from scattered local packages. The screens should compile against the standard AndroidX view binding and Compose state types. The view-model lazies should come from a single package, so the code stays consistent.

In this fragment, DisabledFragment overrides onViewCreated, which takes a bindings.Binding and casts it to DisabledBinding. It imports MutableState from flows and ViewModelLazies from fragments. Sibling screens draw the same helpers from several other packages: flow, factories and viewmodellazy. Because the base classes such as BindingFragment dispatch through that callback, the parameter type in every override has to match the base signature. I'll switch the parameter to androidx.viewbinding.ViewBinding, take MutableState from androidx.compose.runtime, and point ViewModelLazies at the viewmodels package. The downcast to DisabledBinding keeps working, provided the generated binding implements ViewBinding, which probably still needs a look.

This can't be done file by file. BindingFragment, BaseBindingDialog, ChildBindingFragment, ContactPickerFragment and MembersBaseFragment all need the same signature change, or the overrides stop compiling. Any remaining uses of flows.MutableState in these files also need checking against the Compose type's API. ReadonlyState stays where it is. A build plus an instrumentation check that each screen still binds and renders would pin this down.